The start-up run prints "The first screen shows:" followed by the screen's texts, but the printout probably leaves out the game rows that the saved main-screen.png shows. The printed text should match the captured screen, so the output can be trusted when checking what the app displays first.

Right now the run waits for the server requests, takes the decor view, and calls collectTexts on it. Only after that does it measure the root at 720 by 1280, lay it out and draw it into the bitmap. A RecyclerView creates and binds its row views during layout, not when its adapter is set. So at the moment the texts are collected, the list most likely has no children, and the printout misses the game names that the picture contains. MainActivityTest follows the same rule: it measures and lays out the list before it reads getChildAt(0).

The simplest fix is to collect the texts after root.layout and before the draw, so the text dump and the bitmap come from the same laid-out tree. Laying out only the list, or collecting twice, would add code and gain nothing. A check would be that the printed string now includes the row titles from the stub data, probably something like "Star Fleet".